The view-binding classes, DialogSocketRepeatBinding among them, implement an interface called a_2 and look up child views through b_2.a from package h1. Both names are unclear and say nothing about what they do. The bindings should instead rely on the standard AndroidX view-binding contract and child-view lookup, so they read like ordinary generated bindings and are easier to maintain.

Right now DialogSocketRepeatBinding implements h1.a_2. In bind it calls b_2.a(rootView, id) for customize_btn, every_day_btn, only_once_btn and specified_date_btn. Each result is cast to TextView. When any lookup returns null, the code breaks out of the missingId block carrying that id for the error message. The calls line up with ViewBinding and ViewBindings.findChildViewById, so I can swap in androidx.viewbinding.ViewBinding as the interface and findChildViewById for each lookup. The id sequence, the null checks and the labeled break stay exactly as they are. That means the ordering comment still holds: if only every_day_btn is missing, the id reported is R.id.every_day_btn.

The change is not limited to this file. Other binding classes use the same h1 imports and need the same swap. Some of them also read ids through R.ViewIds rather than R.id, so those references move to R.id as well. I'd like to delete the h1 types afterwards, but only once a search turns up no other users, and the androidx.viewbinding dependency probably has to be declared in the build.

For tests, each binding's bind should succeed when every child is present. When one child is removed, it should throw with that child's resource name, and with several bindings a missing later view should still be named correctly.